The bus test confirms that unsubscribing an owner stops its own subscriber. It does not check that another owner subscribed to the same event class, like the next tab of the same list, keeps receiving events. A bus that drops every subscriber of that class on one unsubscribe would still pass. The test should catch that.

Right now the test subscribes one String listener under `owner`, posts "order", unsubscribes the owner and posts "later". It then sleeps 100 ms, idles the main looper once and asserts that `seen` still holds one item. That proves the owner's subscription ended. It says nothing about other subscribers of the same class. I want a second owner, `other`, registered through `addSubscription` with its own list. After the owner unsubscribes, "later" must still reach that second list as its second entry.

A single fixed sleep is fragile for a positive check. Delivery hops from io to the main thread, so I replace it with a bounded poll: up to 50 rounds of 20 ms sleep plus a looper idle, stopping once `next` has two entries. The negative check on `seen` still holds after that wait. Finally I unsubscribe `other` so the bus is left clean for later tests.